In the sound editor, when I set a sound's volume (for example to 80) in the volume panel, then pick that sound from the list and finish its edit, the volume resets to the default. A volume the user set should survive re-editing the sound.

Right now the save path in SoundFragment unconditionally calls editingSound.setMixFactor(defaultMixFactor). The volume editor writes the chosen level into the entry in soundList, but editingSound is a separate object. So every completed edit overwrites the user's volume with the default before the list goes to the Timeline. The fix is to look up the sound's position with indexOfSound(editingSound.getId()) and copy the mix factor from that soundList entry. Only when the sound isn't in the list yet (a negative index, i.e. a fresh add) do I fall back to defaultMixFactor. I'd rather read from the list than change the volume editor to also touch editingSound, because the list is what gets pushed to the Timeline.

The rest of the save, including the getSubRange path, is left alone. A test should add two sounds at the same time and set the first one's volume to 80. It should then select the second sound, reselect the first, and complete the edit. Finally it asserts that the Timeline sound at the cursor still reports 80.